Snackbar messages are not reliably shown across the app. The action string each broadcaster and receiver uses for snackbar broadcasts differs from one class to the next, so some messages never reach the activity that should display them. All snackbar senders and receivers should agree on one action name. The meteo screen also records its consumer id as a bare number.

Right now the meteo activity's onStart2 registers snackbarReceiver for "net.example.sensorrecording.ACTION_SNACKBAR". Other places use different prefixes. The chart activity listens on "net.sample…". CockpitView broadcasts on "org.example…". WeatherOverlay uses "com.example…". Because LocalBroadcastManager matches the action string exactly, a snackbar sent under one prefix is never delivered to a receiver filtering on another. I am aligning every one of them on "net.ixbedor.sensorrecording.ACTION_SNACKBAR". That covers the MessageEvents constants in FileHandler and WeatherOverlay, the CockpitView constant, and the literal filters in the chart, cockpit and meteo activities.

The cleaner fix would be to have the activities reference a single constant rather than repeat the literal. For now I keep the literals and just correct them, so the edit stays small. I should still search for any other sender or receiver that uses the old strings. A test should broadcast from each source and check that the intended activity receives it.

Separately, onResume sets FileHandler.consumerId = 97. I am replacing that magic number with the named FileHandler.Act14_Consumer. I need to make sure that constant exists and keeps the value 97, so consumers comparing against consumerId behave the same.